The remote-setting tests repeat the same step over and over. Each time a row click should open another screen, the test takes the next started intent, asserts its target class, builds that activity with Robolectric and lays it out, all written by hand. The copies already differ in small ways. The wireless channel switch test should open its screen the same way the other remote-setting tests do, so the step lives in one place.

Right now the wireless channel switch test clicks the BASESTATION_SIGNAL_CHANNEL_CHANGE row in the option list. It then calls shadowOf(options).getNextStartedActivity(), asserts that the component is RemoteSettingWirelessChannelSwitchActivity, and calls Robolectric.buildActivity(...).setup().get() on that intent. The video cover test has a private started(from, screen) that does the same thing and also lays out the decor view. The upgrades and channel pair tests each have their own variant. I want one shared started in RemoteSettingDevice, the class the tests already import layout, pause, row and waitFor from. This test then imports it statically and calls started(options, RemoteSettingWirelessChannelSwitchActivity.class) instead of its four lines. I could keep a local helper in each test, but that is the duplication I'm trying to remove.

With the inline code gone, the shadowOf and android.content.Intent imports are no longer used here, so they go. The new helper also lays out the decor view, which the old inline code here did not. That should be harmless, because the test already waits until the RecyclerView adapter reports three items. The assertion on the started class moves into the helper, so a wrong target still fails the test. The test still needs to show that clicking the row opens the switch screen and that its list fills with three channels.